The lock-screen tests feed passwords and store them through shortcuts rather than acting the way a user does. They never tap digit keys or draw on the pattern grid, so real faults on the lock screens go unnoticed. The tests should enter a password by tapping digits or drawing cells, and store it the way setup does. They should also cover four behaviours users hit:
- Backing out of the re-lock screen must not let the launcher icon skip the password.
- A ready fingerprint sensor must unlock after setup.
- A finger must do nothing once fingerprint unlock is turned off.
- The setup screen's pattern grid must fit on screen.

Right now every test in this class types a password by calling `inputPassword` on the `UnlockAppView`. It stores the password with `ThemeModules.saveLockedPassword(app, passcode, 1)`. Both skip the parts a user actually touches: the digit keys, the pattern grid and its touch handling, and the theme that setup picks along with the password. A view could show no working keys, or a grid whose lower rows are cut off, and these tests would still pass.

I want one small helper shared by this class, `ForgotPasswordTest`, `IntruderAndHomeTest` and `LockServiceTest`. For a passcode theme, it taps the views tagged `digit_N`. For a pattern theme, it dispatches down, move and up events at the cell centres of the `PatternLockView`. It also saves the password together with the default theme of its kind, so type 1 is a passcode theme and type 0 a pattern theme.

A pattern view inside a service overlay is never laid out by a window, so the helper has to measure and lay out the grid itself when its width is zero. An activity's grid must not get that treatment. Otherwise the helper would hide exactly the layout fault I want to catch. The views also need to carry the tags `digit_N`, `pattern_view` and `finger_guide`, and the grid has to expose `getCellCenterX` and `getCellCenterY`. Those still need a look in the themes module.

With that in place I add four tests.

**Re-lock then launcher.** The auto-lock timeout is 3000 ms and I sleep 3100 ms before resuming `MainActivity`, so it starts `UnlockAppOnResume2Activity`. I then stop main, press back on the lock screen, and stop it too. Launching `StartupActivity` again must start nothing on its own and must hide the splash. Only the correct password may lead to `MainActivity`. The bug I suspect is that backing out counts as a fresh unlock within the timeout window, so the launcher skips the check.

**Fingerprint.** One test sets the sensor to `READY_FOR_USE`, expects the `finger_guide` view to be visible, and expects a successful touch to open `MainActivity`. This pins down that fingerprint unlock defaults to on after setup. The other test calls `saveIsUseFingerPrint(app, false)` and expects the same touch to start nothing. `FingerprintDevice` is probably a test-facing hook for the sensor, and how it reaches the lock view needs checking.

**Pattern grid on setup.** Setup starts on the pattern theme; the existing setup test has to click `tv_switch_password_type` to get digits. The new test checks three things:
- The grid's container has a positive height.
- The y positions of cells 0 and 8, offset by the grid's top, fall strictly inside that height.
- Drawing "3678" twice saves "3678".

The assertion message carries the cell and its position so a failure says how far off it is.

Where a test calls `assertRefused`, it still checks the "wrong passcode" toast and the vibration. The setup flow still checks the "not match" toast, and it still checks that the password stays empty until the two entries agree.

In the other test classes the helper replaces the same calls. Two tests there assert behaviour I am not keeping:
- `wrongExpiredOrOverTriedCodeIsRefused` becomes `wrongOrExpiredCodeIsRefused` without the too-many-tries part.
- `noSelfieWhenOffOrWithoutCamera` goes.